PurchaseSynchronizer no longer fits the rest of the billing code. Its types and operators have unclear one- and two-letter names (a_2, o_2, L, T, D, E, z, u). It depends on a GooglePurchaseVerifier and a flatMapSingleAsync helper. It filters on Product.InApp. The rest of the billing module now uses plain RxJava, the shared app.purchase.PurchaseVerifier and Product.OneTimeProduct. The class should keep the same behaviour in those terms: verify each one-time product in order, then consume the purchase. It should also stay internal to the module, so the code can be read, built and maintained with its neighbours.

Right now verifyPurchase builds an o_2 stream from purchase.products and keeps only Product.InApp entries. For each product it calls verifyGooglePurchase.verify with the product id and purchase token, and runs the calls one after another with concatMapCompletable. Each call goes through L(ll.a_2.c()), which I read as moving the work onto a background scheduler, though the name is unclear. It then goes through suppressDuplicateError and resumeOnVerificationError. After that, T { } emits Unit, flatMapSingleAsync runs consumePurchase, and z() finishes the chain. The helper extensions use D, E and a_2.u in the same opaque way. Apart from fromIterable, filter and concatMapCompletable, nothing here reads as RxJava, even though the surrounding billing files already import io.reactivex directly.

I want to state the same pipeline with the standard names. That means Observable.fromIterable, subscribeOn(Schedulers.io()), toSingle { } and then flatMapCompletable straight into rxBillingClient.consumePurchase. This returns a Completable without the app.core detour through flatMapSingleAsync and the trailing conversion. The extensions become onErrorComplete and onErrorResumeNext with Completable.error. The verifier type changes to PurchaseVerifier, whose verify still returns a Completable. The filter moves to Product.OneTimeProduct. I also make the class internal, because it is only wired up inside the billing module.

The behaviour has to stay the same. An ApiException whose apiErrorCode() is 5013 still completes normally. apiErrorCode is now called as a function, which I still need to check against app.core. Any other error is still wrapped in GoogleTokenVerificationException, so consumption never runs after a failed verification. Subscriptions are still skipped. A purchase with no one-time products still goes straight to consumption, because toSingle emits once the empty concat completes.

Tests should cover these cases:
- Products are verified in order.
- Only OneTimeProduct entries reach the verifier.
- A 5013 ApiException still leads to consumePurchase with the purchase token.
- Any other error surfaces as GoogleTokenVerificationException, and consumePurchase is never called.
- A purchase with no one-time products still consumes.